TextPairViewHolderFactory is typed as (Any?) -> Any?, so callers receive an untyped result and a wrong argument fails only at runtime with a cast error. It should declare that it takes a ViewGroup parent and returns a NoticeViewHolder, so misuse is caught at compile time.

Today the factory implements (Any?) -> Any?. It casts p1 to ViewGroup, inflates notice_2 into it without attaching, binds it with NoticeBinding2 and wraps the binding in a NoticeViewHolder. The doc comment already says p1 must be the parent ViewGroup, but nothing enforces that. Any other non-null value fails with a ClassCastException, and every caller has to cast the Any? result back.

I will change the function type to (ViewGroup) -> NoticeViewHolder, type p1 as ViewGroup and the return as NoticeViewHolder, and drop the cast. The inflation stays the same. NoticeViewHolder is being retyped at the same time to take a NoticeBinding2 directly, and this factory matches that. Sibling factories such as AccordionBannerHolderFactory already use the (ViewGroup) -> Holder shape, so I follow it rather than keep a loose signature with runtime checks. Any call site that relied on the Any? result or on passing a non-ViewGroup still needs a look. A test should inflate through the factory with a real parent and confirm it returns a NoticeViewHolder whose view is not attached to that parent.